The loading dialog fragment no longer builds against the rest of the app. Its references are out of date: the downloader class it keeps as a stop listener, the network-state callback interface it implements, and the dialog-show runnable it schedules have all moved or been renamed elsewhere. Its activity lookups also no longer resolve to a concrete type. Until this is fixed, every screen that relies on the shared loading spinner is blocked. The fragment should compile again and behave as before: same dialog setup, same back handling, same dismissal, and still ignore network changes by default.

Right now `LoadingDialogFragment` extends `z_2` and implements `df.b_2`, overriding `d(value: Boolean)` as a no-op. It holds a `binding: j?`, a `dialog`, `isCancelable`, and a `stopListener` typed as `downloader.ContentDownloader`. In the companion helpers, `setupDialog` builds a `Dialog` from `fragmentLoading.N()`, inflates the layout, and finds the `CircularProgressIndicator`. It then stores a `j` wrapping the root `ConstraintLayout` on the fragment and sets that layout as the dialog content. `setupDialogOnUiThread` posts a `DialogShowRunnable` through `N().runOnUiThread`. The dismiss path clears flags 16 and 8 on the dialog window and on `N().window`, but only if the dialog is showing, and then dismisses it.

This no longer compiles because the code around it has moved. `ContentDownloader` now lives in the `download` package. The network callback is now `network.NetworkStateListener`, and its method is `onNetworkStateChanged(isConnected: Boolean)`. `DialogShowRunnable` and `MyApplication` sit in `instagram.garneno.base`, so they need explicit imports. `N` appears to be generic in its return type now. A bare `N()` has nothing to infer from when it is passed to the `Dialog` constructor or used for `.window` and `runOnUiThread`, so I spell out `N<FragmentActivity>()` and import `FragmentActivity`. The field name `binding` probably clashes with a `binding` declared elsewhere in the hierarchy. `ViewStubFragment` is passed in as the fragment and has the same `dialog` and binding fields, so it likely extends this class or a sibling of it. I rename the field to `loadingBinding` and update both places in `setupDialog` that write and read it.

I could add a thin adapter that keeps `df.b_2` alive and forwards to the new interface, or a type alias for the old downloader path. Both would leave two names for one concept, and the rest of the app has already moved to the new ones. Pointing this file at the real names directly is simpler. For `N`, an explicit type argument is clearer than casting the result. `FragmentActivity` also gives me both `window` and `runOnUiThread`, which covers every current use.

Behaviour has to stay the same. The network override stays empty so subclasses can still opt in. The dismiss path keeps the showing check, so a hidden dialog is never touched. Flags 16 and 8 are still cleared on both the dialog window and the activity window. The `try`/`catch` around setup and UI-thread posting stays as it is, so a missing view id still ends up as a printed stack trace rather than a crash. One thing I have to do is search for any other reads of `.binding` that mean the loading binding, in this class, in subclasses, or in `DialogShowRunnable`, and point them at `loadingBinding`. I also need to check that no subclass still overrides `d(Boolean)`, because that override would now be an error.

For tests, the main guard is a compile check over everything that extends or uses this fragment. Beyond that, an instrumented test could call `setupDialog` on a `ViewStubFragment` attached to a `FragmentActivity`. It would assert that `dialog` is set, that `loadingBinding` is non-null and wraps the content view, and that the dialog is cancelable. A second test should show and then dismiss the dialog and confirm the activity window flags are cleared. A last one should confirm that calling `onNetworkStateChanged` on the base class has no effect.